The hand-written binding classes, such as PongItemNovelDetailCategoryBinding, implement the project's own view.finder.ViewBindingHolder. They should implement the standard androidx.viewbinding.ViewBinding interface so they work with AndroidX tooling and with code that expects a ViewBinding.

Right now PongItemNovelDetailCategoryBinding, and many sibling classes like PongItemTopTitleBinding and PongDialogLayoutBinding, implement ViewBindingHolder from the view.finder package. Any generic helper typed against androidx.viewbinding.ViewBinding cannot accept them, even though they have the same shape: a root view and typed child fields. In this class the root is a PongDora_SmartRoundTextView, and rootView and rtvTag are the same object. The fix is to swap the import and the implements clause for ViewBinding. ViewBinding requires getRoot() returning a non-null View, so I need to check that each class's existing root accessor matches that signature.

I keep the ViewFinder import in the siblings that still use it for bind lookups. This class never imported ViewFinder. Other binding classes and any callers typed as ViewBindingHolder probably need the same treatment, and if nothing else uses the custom interface it could be removed. A compile of all the bindings, plus a check that getRoot() returns the inflated root, covers this.